The GraphQL response adapters, including the one for the held-balance summary in MimeroHeldQuery, are written against types and methods with short, unclear names. Reading or reviewing them means guessing what each call does, for example which one reads a nullable double or writes a field name. I want these adapters expressed through the Apollo Kotlin runtime's public adapter API, with its real type and method names. Behaviour must stay the same: the same keys are read and written, both balances stay nullable, and a missing key still gives null rather than an error.

BalanceAdapter implements b_2<MimeroHeldQuery.HeldBalanceSummary> with two overrides. a(reader: f_2, customScalarAdapters: p_2) loops on reader.X0(RESPONSE_NAMES). Index 0 fills _totalBalance and index 1 fills _previousBalance, both through d_2.j.a, and any other result breaks the loop. b(writer: g_2, ...) calls writer.o1 with "totalBalance" and then "previousBalance", each followed by d_2.j.b. These names tell a reader nothing. The meaning only comes from the shape. b_2 is the Apollo Adapter contract, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, X0 is selectName, o1 is name, and d_2.j is the nullable double adapter. The sibling adapters in loan.graphql confirm this. There d_2.i maps to NullableStringAdapter and d_2.k to NullableIntAdapter.

I could keep the odd names and add a comment beside each one, or add typealiases. But every adapter in the project shares this one interface. Moving all of them to the public API at once keeps them consistent, and they can be read against Apollo's documentation. So in this file I swap the imports and rename the overrides to fromJson and toJson. selectName and name replace X0 and o1. NullableDoubleAdapter replaces d_2.j on both the read and the write side, so the round trip still uses one adapter for each field. RESPONSE_NAMES and the break-on-other-index loop stay as they are.

The edge cases to keep are the nullable ones. An absent key must leave its field null, and a null value must be written back as null. The index order in RESPONSE_NAMES must still match the when branches. Anything that calls a or b on these adapters directly would no longer compile, so those call sites probably need a look. A test should read JSON that has both balances, JSON with one balance missing, and JSON with explicit nulls. It should then write the result back and read it again to confirm the same HeldBalanceSummary comes out.